The engine package declares coroutine contexts through its own ExecutionContext type, even where values come from or go to Kotlin coroutine APIs. The FaceRestorationScreen composables store EmptyExecutionContext.INSTANCE in an ExecutionContext local. Across the package, context parameters, fields and getCoroutineContext overrides should use Kotlin's standard CoroutineContext, so that these classes interoperate with kotlin.coroutines code, such as ContinuationImpl, without wrapper types or casts, and the package uses one context type throughout.

The package is moving off ExecutionContext and onto kotlin.coroutines.CoroutineContext. Element types, keys, constructors, fields, and the getCoroutineContext overrides on requests and responses all switch. In this screen file, the two composable bodies each declare a local emptyContext of type ExecutionContext and assign it EmptyExecutionContext.INSTANCE. Once the rest of the package speaks CoroutineContext, that declared type is the odd one out. I retype both locals as CoroutineContext and import kotlin.coroutines.CoroutineContext. The assignments only compile if EmptyExecutionContext.INSTANCE is, or becomes, a CoroutineContext. That class is not among the files I'm touching here, so I still need to check that its declaration matches. I'm leaving its name alone and changing only the declared type, which keeps this step small.

The locals don't appear to be read later in these bodies, so runtime behaviour should stay the same. The skip check on (dirty & 1171) != 1170 and the collectAsState calls are untouched. I'm not adding a typealias from ExecutionContext to CoroutineContext, because that would keep two names for one concept. The main thing to verify is that the module compiles with no ExecutionContext references left. I also need to confirm that the screens still recompose and collect UI state as before. A UI test that renders both composables and checks that state updates still appear would pin that down.